The mail-alert test in EqAlertTest is flaky. It treats the mail folder as done once any file shows up, so it can read a message that is still being written and fail on its content checks. It should wait for a fully delivered message before checking it.

Right now the test polls `mail.list().length == 0` up to 100 times, 100 ms apart. It then sleeps another 500 ms, checks there is exactly one file and reads `mail.list()[0]`. The sink first writes the message into the folder as a `.part` file and then moves it to `.eml`. So the first file the loop sees can be the unfinished part. The exit condition fires too early, and if the read happens before the move, the To, PGV and attachment-filename checks run against partial text. The SlinktoolTest fetch test has the same kind of race, where the file exists before its content does.

I only need to know when the message is complete, so I'll filter on the `.eml` suffix both in the polling loop and when picking the file to read. Sleeping longer would just move the race. I'll keep the unfiltered `mail.list().length` check for exactly one file. After the extra 500 ms it still catches an unwanted second mail, and it also flags a stray leftover `.part` file. I'll add short comments explaining the move and that wait.